The event notifications for the "214" tow alert and the other alert posted just before it stay in the status bar after the user taps them. They should dismiss themselves when tapped, as users expect, instead of piling up until cleared by hand.

In both alert branches, the one just before the "214" check and the "214" one itself, the code builds the notification and calls mgr.notify(0, mBuilder.build()) first. Only after that does it OR FLAG_AUTO_CANCEL into mBuilder.getNotification().flags and call setAutoCancel(true). build() makes the Notification at the moment of the notify call, so the auto-cancel settings come too late and never reach the posted notification. The fix is to set them first and post last, in both branches.

I keep the existing getNotification() flag line and only move the notify call. setAutoCancel(true) before build() is enough on its own, so the flag line is probably redundant. The test for the "217" crash event should check that the posted notification's flags include FLAG_AUTO_CANCEL. That event probably goes through the first of these branches, though I still need to confirm the mapping. The existing check on the content intent's "flag" extra stays as it is.